On the home screen, a pull-to-refresh or city change wipes the loaded shop list before any response comes back. If the city label is empty, the list stays empty, and loading more pages works from that empty list instead of what is on screen. The list on screen and the list that paging uses should stay in step until a real answer replaces them.

Both refreshListViewData and initListViewData start by setting shopList to a fresh ArrayList, before they build the Retrofit client or check anything. refreshListViewData then returns early when homeChooseCityTv's text is empty. So in that case nothing is fetched and shopList has still been emptied, while the adapter probably still shows the old shops. addMore() then appends to an empty list, and paging drifts away from the list on screen. A failed or slow request leaves the same gap.

I would drop the early reset in both methods, so that shopList is replaced only when a response is handled. The other way is to move the reset below the empty-city check, but that still clears the list while the request is in flight. I still need to confirm that the response handlers assign or clear shopList themselves, so that refreshed data does not pile on top of the old list. I also need to check that shopList is non-null at first load. The comment about the empty-city case needs rewording to match. A test should check that with an empty city label, refreshListViewData leaves shopList unchanged and addMore still appends to it.